`UriRequestBody` still extends `okhttp3.RequestBody` and uses `okhttp3.MediaType`, but the rest of the networking code now builds requests from the `xl` HTTP types. URI-backed uploads need to be accepted wherever those request bodies are expected, with the same streaming and retry behaviour.

Today `UriRequestBody` extends `okhttp3.RequestBody`. It keeps an `okhttp3.MediaType` field, takes one in its constructor and returns it from `contentType()`. The engagement API code that builds uploads now imports `xl.h0_2` and `xl.z_2` instead of `okhttp3.ResponseBody` and `okhttp3.MultipartBody`, so this class probably no longer fits into those multipart parts. I will make `xl.f0_2` the base class and `xl.y` the content type, changing the field, the constructor parameter and the `contentType()` return type together. I could wrap the body in an adapter instead, but that adds a layer for what is only a type alignment.

The remaining overrides, such as the write method and any content length, have to match the abstract methods of `xl.f0_2`. That needs a look, as do callers that create the media type they pass in. The stream must still be reopened on every write. A test should check that `contentType()` returns the instance it was given, and that two writes in a row both produce the full content of the URI.